Guests who join a party never get live sync. The private party channel subscription is authorised with the wrong values, so it likely never succeeds and nothing syncs between host and guest. Joining should authorise the subscription with the room's join token and the live socket's id, so playback sync works for everyone in the room.

Right now `subscribeToPartyChannel` takes a parameter called `joinToken` and passes it as the first argument of `requestPusherAuth`, with `partyId` in the third slot. Pusher channel auth needs the socket id from `pusher:connection_established` plus the channel name, and the room's join token is probably what the server checks in that third slot. So both values are probably in the wrong place. On top of that, `joinParty` calls `partySocket.join(room.id, room.hostKey, token)`. That second slot was the client's `cluster` field, which `join` ignores because the resolved cluster is hard-coded. The client never has a join token to send. I'm renaming the parameter to `socketId` and reading `joinToken` from the client's own state. The socket id only exists once the connection is established, so the listener has to supply it. The join token stays stored on the client, so a delayed reconnect can reuse it.

`join` trims the join token and stores a blank one as null. `joinParty` should trim `roomId` as well, so the party state matches the trimmed `partyId`. The host path must pass `roomResponse.joinToken` too, not null. Auth and send failures still go to `statusCallback(false, message)`. A test should check three things. First, the auth request gets the socket id from `connection_established`, the channel `private-party-<code>`, and the room's join token from `join`. Second, the party state holds the trimmed room id. Third, a reconnect still has the stored join token.